The follow list screen drives its pull-to-refresh and load-more layout, and converts its title padding, through calls with one-letter names such as `f`, `h`, `a`, `d`, `p`, `o`, `c` and `m`. Nobody can tell from reading it which refresh or paging state each call sets, so the paging logic is hard to review and easy to break. I want these calls to use the refresh library's descriptive method names, here and in the sibling list screens. Refresh, load-more, no-more-data and failure behaviour must stay exactly as it is today.

The fragment sets up its refresh layout in `initView` with `f(false)` and `h(false)`. In `addListener` it registers itself with `a(this)`. In `onLoadFinish` it calls `d(0)` on every result for this model that arrives while the fragment has a context. On success it calls `p()` and `a(true)` when `hasMore` is true, and `o()` otherwise. After a first page it calls `p()` again once a non-empty list is set, and after an appended page it calls `c(0, true)`. A failed later page gets `m(false)`. The title padding uses `DensityUtil.a(12.0F)`. None of these names say what they do. From where they are called, I can still read their meaning. `f` and `h` turn off over-scroll drag and bounce. `a(this)` is the load-more listener and `a(true)` enables load-more. `d(0)` finishes the refresh. `p()` and `o()` reset and set the no-more-data state. `c` and `m` finish a load-more with or without success. `DensityUtil.a` converts dp to px.

I'll replace each call with the library method of the same meaning. That gives `setEnableOverScrollDrag`, `setEnableOverScrollBounce`, `setOnLoadmoreListener`, `setEnableLoadmore`, `finishRefresh`, `resetNoMoreData`, `finishLoadmoreWithNoMoreData`, `finishLoadmore` and `DensityUtil.dp2px`. All arguments stay the same. The other choice would be a small helper in our own code that wraps the refresh layout behind names we pick. That adds an extra layer while the library already offers readable methods. Calling the library directly keeps the control flow unchanged. The overloads need care. `finishLoadmore(0, true)` and `finishLoadmore(false)` must resolve to the delay-plus-success and success-only versions, so that the failure path still reports failure.

The same pattern appears in other screens, including `PostMessageActivity`, `AtUserListActivity` and `CommentReplyActivity`, and probably more. Those screens need the same renaming, or the codebase stays mixed. Some of those files also import `CollectionUtils` and `JsonUtils` from a `networkapi` utils package whose path is moving to `networkapi.logging`. Those imports have to follow, and I still need to check that every caller of those helpers is updated.

A test should check the paging outcomes rather than the method names. When `hasMore` is true, the no-more-data state is reset and load-more is enabled. When it is false, the footer shows no more data. An appended page ends the load-more as a success. A failed later page ends it as a failure and leaves the existing items in place. Every result for this model that arrives while the fragment has a context finishes the refresh with no delay. The title padding should still equal 12 dp in pixels.